When saving the common settings, an empty field in a later open section (for example Fre) stops the save, but the earlier sections (K30, K, Evd and so on) have already been written to ConfigUtil by then. The user gets a half-saved configuration, with some sections updated and others not, and nothing shows which ones. Saving should be all or nothing. If any open section has an empty field, nothing is stored and the user is asked to fill everything in. Closed sections must not block saving.

The save handler in onClick works through the sections in a fixed order: K30, K, Evd, Pv, Type, Fre. For each open section it reads the fields, writes values and flags to ConfigUtil, then moves on. A section counts as open when its open icon, such as ivSwitchOpenK30, is VISIBLE. When it finds an empty field it returns at that point, so whatever earlier sections wrote stays stored. The cause is that validation and persistence are mixed inside one pass.

I could reorder the writes so they all happen after every read, but that means restructuring a long handler. It is simpler to add a validation pass at the start of onClick. A private isOpenSectionsComplete checks each open section except Type with TextUtils.isEmpty. For K30, K and Evd it checks the b, a, Min and Target fields. For Pv it checks etTargetPv. For Fre it checks the weak and heavy min/max fields. If anything is missing, the handler shows "请填写完整" and returns before any ConfigUtil call. Type gets no check here, probably because it has no free-text inputs, but that needs a look. The openness test reuses the same visibility reading the handler already relies on. The comment about that assumption depending on openCommonK30 therefore still applies to the new check. I also rewrite the header comment so it describes validate-then-write rather than the partial-save behaviour.

Edge cases: a closed section with blank fields must not block saving, which is why each check is guarded by its visibility. TextUtils.isEmpty treats whitespace-only text as filled, so the same parse risk the handler already has stays as it is. Any per-section empty checks further down can probably stay as a harmless fallback, but I should confirm that their field sets match this pre-check. Otherwise the two could disagree, and a partial save could still slip through.

A test should open two sections, fill the first completely and leave a field empty in the later one, then press save. It should confirm that ConfigUtil is unchanged and the toast appears. It should also confirm that blank fields in a closed section do not prevent a save, and that fully filled open sections still save normally.